Fetching a single application module or sub-module by id only needs a logged-in user, while the list endpoints already need a view permission. Anyone with a token can read any record by id. Each by-id lookup should need the matching view permission, and a caller who holds only an unrelated permission should get 403.

Today GET /module/{id} and GET /sub_module/{id} return the record to any authenticated caller, because the handlers carry no permission annotation. The same gap is being closed on the user group, workflow and workflow role controllers with @PreAuthorizePermission, so this test file needs coverage for the module side. ApplicationModuleController's getById will require PERMISSION_VIEW_APPLICATION_MODULE. The sub-module controller probably needs a sub-module-specific permission, which I still need to check.

In the tests I use token("viewer@example.com", ...) with a real but wrong permission instead of an anonymous call. That proves the check is about the specific authority and not just authentication. For modules the wrong permission is PERMISSION_VIEW_USER_GROUP. For sub-modules it is PERMISSION_VIEW_APPLICATION_MODULE, which pins down that the parent module's permission does not also grant sub-module reads. I place each assertion while the record still exists, before the delete, so a 403 cannot be mistaken for a 404. The admin DELETE after the sub-module assertion still expects success, which confirms that authorised access is unaffected.